The screen layout constants carry numbered names such as second73, degrees41 and final54, and the scenes that draw the board, the game screen and the gameplay view now refer to these positions and frames by descriptive names (for example SLOT_FRAMES, slotPositions, captionPositions). The layout class does not declare those names, so the scenes do not build. The layout constants should be reachable under the names the scenes use, with every coordinate and size unchanged. The notes in the layout class should also name the current drawer methods and arrays.

Right now the layout class is one long list of public static final int arrays with names like headOffset16, second73, degrees109 and rt167. Most hold either an offset pair, a {left, top, right, bottom} frame, or a table of rows, though some, such as redays101 and rt137, are plain lists of other lengths. The class comment says CanvasDrawer.setOffset reads only indices 0 and 1, and setFrame reads four values. The scenes no longer ask for the numbered names, apart from rectOffset49. BoardScene's init reads ScreenLayout.SLOT_FRAMES, COUNTER_FRAMES and CELL_FRAMES. GameScreen reads slotPositions, captionPositions and iconPositions, and it also reads rectOffset49. None of those descriptive names exist in the layout class yet, so the callers and the table have drifted apart. That mismatch is the whole problem.

There are two ways to close the gap. I could point the scenes back at the numbered fields, or I could rename the fields to what the scenes expect. The descriptive names say what each array is for, such as hostButtonFrame, kickButtonPos, scrollBarBounds and lifeBarPosition. More than one scene already uses them, and the other changed files probably depend on them too. So I rename in the layout class. I also want to avoid keeping the old names as aliases next to the new ones. Two names for one array would make it unclear which to use, and the class already has deliberate duplicates whose separateness matters. The COUNTER_FRAMES note says it holds the same values as degrees44 but is a separate array. The typeGroups note says it and cardImages each have fifteen entries, and changing the length of one does not change the other.

The casing is uneven. Some new names are upper case (CHOICE_OFFSET, SLOT_FRAMES, CELL_FRAMES, COUNTER_FRAMES, TARGET_TABLE, BONUS_SIZES) and most are camel case. I keep whatever spelling the callers use rather than making it uniform, because the aim is to match references, not to restyle. I rename only fields that the scenes name. Fields such as degrees44, rectOffset45, final65, info68 and the rectOffset12x group other than rectOffset124 keep their numbered names for now.

Values must not move at all. Every renamed array keeps its exact literals, so hostTogglePos and inviteButtonPos both stay {990, 515}, and dialTextOffset stays {0, -60}. The negative y lifts the image above its reference point. slotPositions keeps its fourteen points in two rows of seven. The three-value rows in iconPositions and counterIconPositions still carry their third element, which setOffset ignores. TARGET_TABLE keeps six rows of five, with the last three identical. The Chinese trailing comments stay attached to their lines even where the new name describes the use better than the old comment does. I also update the prose notes. The frame note should say setFrame and contains read four values, since the drawer's hit test is probably called contains now; I should confirm that in the drawer. The note on typeGroups should refer to cardImages instead of degrees71.

Other places need a look too. Any remaining reference to an old name anywhere in the project will now fail to compile. The compiler will list them, but I still need to search for second73, degrees41, degrees42, grid41, grid42, grid73 and the rest. GameScreen's references to rectOffset49 are fine because that field keeps its name. The other scene files appear to have moved to new listener and widget names at the same time, so the layout rename has to land alongside them.

A test should confirm that the project builds and that the renamed fields hold the same contents as before. It should check that slotPositions has 14 rows and that typeGroups and cardImages each have 15 entries. It should check that COUNTER_FRAMES and degrees44 are equal in content but are distinct array objects. It should also check that frames such as hostButtonFrame still read {0, 0, 230, 100}.